The factory that supplies the call screen's VolumeKeyHandler currently passes nulls instead of the SipModule and its CallbackAction. So the handler is built with no module and no callback to act on. It should be built from the real module and the CallbackAction the graph already provides, so volume-key handling works.

SipModule_ProvideVolumeKeyHandlerFactory has a no-argument constructor and no fields. Its get() calls proxyProvideVolumeKeyHandler(null, null), so whatever the static provider method returns never sees a module or a CallbackAction. The class comment even says it holds no module or providers. The cause is simply that the factory was never given its dependencies. A sibling factory, SipModule_ProvideCallbackActionFactory, already takes a SipModule plus a provider in its constructor, so I follow that same shape here. I store a SipModule and a Provider<CallbackAction> and resolve the provider inside get(), on each call, rather than taking a CallbackAction value up front. That keeps it lazy and consistent with the Factory contract.

The constructor signature changes, so every caller that does new SipModule_ProvideVolumeKeyHandlerFactory() still needs a look. Those callers probably include the component wiring. I also update the class comment. A test in AppGraphTest should build the factory from a new SipModule and the existing callbackAction factory, which is itself a Provider, and assert that get() returns non-null.